The loan planner, and the other wizard planners that share the same pattern, change the wizard's chosen start month as they write a schedule. When the start-now option is off, the model's own start month moves forward. It keeps moving with every row, so a screen that is rebuilt, or a second run, sees the wrong month. A failed save also leaves a partial schedule in the budgets. A partial schedule should not stay behind after a failure, and the user's chosen start month should stay as they set it.

Right now the loan creator takes `vm.monthStart` by reference and calls `date.add( Calendar.MONTH, 1 )` on it. It does this once up front when `model.enabled` is false and again for every row it writes. The comments even say it mutates the model. The model is parcelled and restored when the wizard is recreated, so after execution the saved start month has moved by the whole length of the schedule. Going back a step, or rebuilding the activity, then shows and reuses that wrong month. Budget creation, the loan presenter and the savings plan all follow the same pattern.

The simplest fix is to clone the Calendar at the start of execution and advance only the copy. I could instead recompute each row's month from an offset. But cloning keeps the loop as it is, with each label still built before the step. While I'm in here I also want to handle the failure path. Rows that saved stay in the budgets, and the LoanTerm is never inserted, which leaves orphans. So on `!successStatus` I delete the Loan group's budgets for `loanName` before returning false. The presenter does the same using the name in `model.settings`. The Parcel used when restoring state is obtained and never recycled, so I recycle it after reading.

Tests should cover several things. The loan planner with the start box ticked and a later date choice should give the expected next-month label on the second row, with the count still 25. The budget planner should survive going back after a recreate and still keep its start month. The savings plan's `total` probably also needs the booked interest added, and that has to be checked separately.